The edit fragments look up their views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. This happens in `WatermarkFragment` and in the alpha, dilute, volume and canvas fragments, and in the view-binding class for the watermark layout. The project should reference view ids the normal way, so that the code lines up with the generated resource class and builds without relying on an unusual nested name. Behaviour should not change: every lookup must still resolve to the same view.

Right now `WatermarkFragment.initView` resolves each of its views with `$(R.ViewIds.…)`. That covers the alpha row, the `sb_alpha` seek bar, the confirm button, the none, customize and default buttons, `ivNone` and the local-image button. Other edit fragments do the same. `VolumeNewFragment` and `FragmentEditWatermarkBinding` go a step further and import `net.pelvovik.R.ViewIds` directly. The view ids are defined in layout XML, so their generated constants live under `R.id`. `ViewIds` is an unusual name for that holder and it is unclear why it is used. I want every reference to be the conventional one.

The fix is a plain rename at every call site, from `R.ViewIds.x` to `R.id.x`. The id names themselves stay exactly the same. I also considered keeping an alias class so the existing references keep compiling, but that would leave the odd name in place and add another indirection. Where a file imports `ViewIds`, I drop the import and write `R.id` in full, because that reads more clearly than importing `R.id` on its own.

This has to be done everywhere at once. If the nested name stops existing, any leftover reference breaks the build. So I will search the whole project for `ViewIds`, including other fragments and generated binding classes I have not opened yet. The main check is that the project compiles. Beyond that, opening each edit panel (watermark, alpha, dilute, volume, canvas) should confirm that the lookups return non-null views of the expected types and that the click and seek listeners still fire.